Book ratings from the detail screen are saved through a separate rating key rather than the book's own id, so they are not reliably tied to the book. Ratings should be stored per book, with one rating row per book id that is created on the first rating and replaced on later ones. The same id should be passed on when the rating action is sent, so the saved rating and the sent rating refer to the same book.

Right now, when the rating bar changes on a BookDetailViewActivity, the listener checks ratingTable.hasKey with the activity's ratingKey. It calls updateByName if a row exists and insertRow otherwise, and later passes ratingKey to BookActionTask.startLoading. ratingKey is a separate value whose link to the book is unclear, which is probably why ratings and books drift apart. I'm moving to a dedicated book_rating table with book_id as a TEXT primary key and rating as INTEGER NOT NULL. The database helper gets its CREATE TABLE IF NOT EXISTS, and the activity gets a ratingStore addressed by bookId. I keep the same hasKey, updateByName and insertRow pattern so the listener's logic stays the same and only the key and storage change. The (int) cast of the rating stays as it is.

Other things need a look. The activity has to expose ratingStore and bookId, and BookActionTask.startLoading has to accept a book id where it used to take ratingKey. Existing installs need the new table created on upgrade, not only on a fresh install. I also need to decide whether old ratings stored under ratingKey are migrated. Tests should check that a first rating inserts a row for the book id, that rating again updates that row instead of adding a second one, and that startLoading receives the book id.